The SNS feed adapters (activity, favorites, floor, second-kill, SNS recycler, find) all unescape HTML in card titles and content through a helper class called ImageUtils2, which sits beside the normal ImageUtils in the sns util package. Having two near-duplicate utility classes makes it unclear which one to use and lets their behaviour drift apart. The same helper should be used everywhere for unescaping card text, so that titles and bodies display consistently across every feed screen. Nothing the user sees should change: escaped entities in titles and content should still render as plain characters.

Right now every adapter that renders an SNS card unescapes its title and content by calling ImageUtils2.unescapeHtml and imports ImageUtils2 from com.pelrerio.mobile.android.sns.util. In this adapter that happens in three places: the blog holder's title, the state view holder's title, and the content string that is built before the product references are collected. The name ImageUtils2 doesn't explain why it exists apart from ImageUtils, and keeping both classes around just invites drift.

The plan is to point every caller at ImageUtils.unescapeHtml. Each call is a static call with the same shape, so this comes down to swapping the import and the class qualifier in each of these adapters. I could instead leave ImageUtils2 in place as a delegating shim, or move unescapeHtml into FormatUtils. But having one util class is the whole point, and FormatUtils is about time and number formatting. What I still need to check is whether ImageUtils already has an unescapeHtml with identical semantics, or whether it has to be moved in from ImageUtils2. That matters most for null input. The state view holder calls it before it checks TextUtils.isEmpty on the title, and FavoriteAdapter calls it on the title with no emptiness check first. So null and empty strings have to come back the same way they do now, probably as null or empty, and must not throw.

Beyond the adapters listed, other files probably still reference ImageUtils2. I'll search the whole project for any remaining uses before I decide whether ImageUtils2 can be deleted. None of the surrounding logic changes: the visibility toggles, the resize handling, and FavoriteAdapter overwriting the unescaped text with LinkFormatter output all stay as they are.

A unit test on ImageUtils.unescapeHtml should pin down a few cases: common entities such as &amp;, &lt;, &gt;, &quot; and numeric references decode correctly, and null and empty input give the same result as the old helper did. For mixed Chinese text, a quick check that it comes back unchanged would catch any encoding regression.